The AEM label under flex banner cards shows disclaimer copy as raw text. When content authors put HTML markup into the secondary disclaimer or the disclaimer CTA text, users see the tags literally instead of bold or italic styling. The label should render that markup with its styles wherever a caller says the text is HTML, and leave plain-text callers exactly as they are today.

AEMLabelLayout builds an annotated string by appending secondaryDisclaimerText, then a separator when isDisclaimerSeparatorShowing is set or there is a CTA, then disclaimerCtaText. The CTA's start and end offsets are taken from this.length before and after its append, and those offsets scope the underline and the click handling when isDisclaimerBannerClickable is set. Both texts go in as plain strings, so markup from AEM comes through unparsed. I'll add an opt-in isHTML parameter that defaults to false and, when it's set, append the parsed form from the existing asHTML utility in the pantry util package instead of the raw string. Parsing every caller's text by default would risk changing strings that simply contain angle brackets, so opting in is safer. FlexModuleTwoEqualHorizontal passes isHTML = true, and I'm updating its call to the current parameter names: fontColor, showSponsoredLabel, showDisclaimerLabel and isDisclaimerBannerClickable.

Because the offsets are read from this.length after appending, they follow the parsed text's length rather than the raw markup's, so the underline should still cover exactly the visible CTA. A test should feed tagged CTA text with isHTML set, then check that the underline range matches the rendered CTA and that the tags do not appear. I'll also pin down that plain-text output is unchanged when isHTML is false.